After a cancellation attempt, the flow marks the transaction as updated and is meant to clear the "marked canceled" flag on the related order. It does this both in the branch that then tells the user the cancellation must be done on the terminal and in the other branch. In both, the wrong order, or none, gets reset, so the order stays flagged as canceled. The flag should be cleared on the order that belongs to the last transaction.

In both branches the code calls parent._updatetrans with "1" and then runs "update orders set mydatamarkcanceled = 0 where tguniquefield=" + _id. The trouble is what _id holds at that point. Nothing in these branches ties it to the transaction being processed. The transaction is identified by parent._lastid, but the orders table keys on the order's own unique field. The link between them lives in alltrans.orderUniq. So the update probably matches the wrong order or nothing at all. The fix is to resolve _id right before each update with starter._tgd._executeone("SELECT orderUniq from alltrans where tguniquefield = " + lastid). I'd do this rather than use parent._lastid directly in the orders update, because that id is a transaction key, not an order key. Looking it up at the point of use also means I don't rely on whatever an earlier state left in _id.

There are two call sites, the path that shows the terminal message box and case 43, and both need the same lookup. One edge case is when no alltrans row matches _lastid. executeone would then probably return null or empty, and the concatenated update would either fail or match nothing. That still needs a look. A test should run each branch with a known alltrans row linking a transaction to an order. It should assert that only that order's mydatamarkcanceled becomes 0 and that other orders are untouched.